The shared fake backend now starts with a fuller seed: the task has a sign-in address, a score request is already pending, and the notice, approval and address tables are no longer empty at the start. The student task detail tests still assume empty tables, so they expect "暂无签到地址", read the first approval row, and check every approval type from the start of the table. They should check only what the screen under test actually does, so that adding seed data does not break them and they still catch real regressions.

In detailShowsTheTaskAndTakesScoreAndResultFiles, the test expects "暂无签到地址" among the visible texts. After submitting a score it waits for approvals to be non-empty, then takes row 0 and asserts applyType 2 and score "90". Another test asserts that the approvals table as a whole maps to applyType [1, 3]. The address test reads the district from signAddresses[0]. All of these assume the seed contributes nothing to these tables. With the richer seed, the task's address shows as "星河科技大厦". A pending score request already exists, so the screen probably edits that request rather than adding a new one. That means "not empty" is already true before the click, and row 0 is no longer the row the test created.

For the score flow I will find the last approval with applyType 2 and wait until its score becomes "90". This works if the screen updates the seeded request in place, but the row is looked up once before the wait, so a new one appended after that lookup would be missed. It also means the wait now tracks the actual edit instead of passing at once. I will keep the check that attachesId is not empty. I considered clearing the tables at the start of each test, but that would hide the edit-a-pending-request path the seed is meant to exercise. For the change flow, the two rows the test creates are at the end of the table, so I will compare takeLast(2) against [1, 3]. For the new address, I will read last() instead of index 0, since the new row is appended after the seeded one.

Other tests that share this backend probably need the same treatment. Notice counts should be measured relative to a count taken before the action, single() calls should become last() or a filtered single, setup that re-adds rows the seed now has should go, and the seeded student number the screens show has to match. What the tests should pin down is the delta each action produces, not the absolute contents of a table.